The tests for the shared H5 web container label their behaviour with internal tracking codes ("J47", "J50") that mean nothing to a reader. Describe what the behaviour is in plain words instead, so the tests explain themselves without outside context.

The class Javadoc on WebContainerJobTest names two behaviours only by code: J47 for a page opened with the session token and the "android" bridge, and J50 for the bridge's goToVideo playing a video and logging the watch on close. Inside the test, the step that builds the video JSON (rId "R7", videoId "XNDk3") is also tagged "J50". The codes add nothing once the sentence already says what happens, and they leave anyone without the tracker guessing. I'll drop them and keep the plain descriptions, rewording so each sentence still reads naturally.

This is a comment-only edit. Test logic, assertions and the bridge lookup under the "android" name stay the same. Other tests probably carry similar codes, so I'll search the project for "J47", "J50" and related labels and clean them the same way. No new test is needed.